The gold coin list screen drives its SmartRefreshLayout through short calls like `a(...)`, `n()` and `m()`, with listener types named `d.d` and `d.b`. Nobody can tell at a glance which one refreshes or ends loading. Other list screens are moving to the library's real listener and method names. This screen should do the same, with pull-to-refresh and load-more working exactly as they do now.

Right now the fragment registers two anonymous listeners with the overloaded `refreshLayout.a(...)`. One is a `d.d` whose `a_` callback resets `page` to 1, clears `loadingMore` and calls `presenter.loadAccount(mContext, page, 1)`. The other is a `d.b` whose `a` callback bumps `page` and sets `loadingMore`. The result handler then calls `n()` and `m()`, but it is unclear which of these ends loading and which ends refreshing. I'll map these to `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, taking `api.RefreshLayout`. The finishing calls become `finishLoadMore()` then `finishRefresh()`. I'm mirroring the mapping CashListFragment and VideoListFragment use, where `n()` becomes `finishLoadMore` and `m()` becomes `finishRefresh`.

I keep the listener bodies and the order of the calls untouched, so the paging and `loadingMore` logic behave the same. I'd rather not add `setEnableLoadMore` based on `isHasNextPage` here, the way the new income detail activity does. That would change behaviour, not just names. Any other place in this file that still uses the short calls needs a look. A test should check that a pull resets to page 1 with type 1. It should check that load-more asks for the next page. It should also check that both indicators stop once a result arrives.